The shared Room type-converter class in app.db.converters is called Converters2. The name says nothing about what the class does, and that makes the DAO code harder to read. It should have a descriptive name, and every DAO and query class that uses it should be updated so the project still builds.

LoyaltyDaoImpl imports app.db.converters.Converters2 and holds a loyaltyConverter field built as Converters2(8). Many other DAO implementations and query callables, in both Kotlin and Java, use the same class. Some keep instances built with different integer arguments. Others call static helpers on it, such as toBigDecimal and toUtm. The trailing "2" gives no hint that this class turns BigDecimal, JSON, map and UTM values into column text and back. I want to rename it to DatabaseConverters.

This is a pure rename. Every constructor argument stays as it is, including 8 here, and the static method names stay too, so stored data and conversion behaviour do not change. In this file I only update the import and the type and constructor of loyaltyConverter. The class declaration itself and any other remaining references, such as the database's converter registration, probably need updating as well, and I still need to check for them. A clean compile is the main check. The existing DAO round-trip tests should keep passing without any edits.